The September fasting calendar screen does not line up with the rest of the app. It uses its own day model, list adapter, reminder entry and dialog builder instead of the shared festival and reminder types, and it looks up view ids that do not match the shared fab-buttons layout. It also calls Material time picker, layout manager and dialog builder methods through short names whose meaning is unclear. The screen should use the shared model, adapter and layout ids and the standard, readable Material calls, so it builds and behaves like the other month screens.

Right now the fragment fills its RecyclerView with a DayListAdapter over FastingDay items and stores reminders as an app.model.ReminderEntry. After the insert it shows a confirmation through app.dialog.AlertDialogBuilder. The views come from ids like title_text, fasting_list, next_button, previous_button and reminder_fab. The Material calls are hard to read: the picker builder gets m(0), k, l and n, the listener goes through z, the chosen time comes back through B() and C(), the layout manager's orientation is set through G2, and the dialog uses d(false) and a(). What these names mean is unclear, and they do not match the public Material API that the rest of the code should depend on.

The sibling month fragments (July, the Fragment2 and AltFragment2 variants) are moving to the same shared pieces. These are the festival package's Festival and FestivalAdapter, reminder.ReminderEntry, MaterialAlertDialogBuilder, and the fabButtons* ids that FabButtonsBinding probably generates. The September fragment already imports FabButtonsBinding, so the old ids here probably do not belong to the layout it inflates. I want this file to match them. Fixing it alone would leave it the odd one out.

I map each unclear call to the public method that fits its place in the chain. setTimeFormat(TimeFormat.CLOCK_12H) replaces m(0); I believe CLOCK_12H is the 0 constant, so the 12-hour clock stays, but I want to confirm that. k and l become setHour and setMinute with the same selectedHour and selectedMinute. n becomes setTitleText with the same string resource. z becomes addOnPositiveButtonClickListener, and B and C become getHour and getMinute. setOrientation(RecyclerView.VERTICAL) replaces G2. On the dialog, setCancelable(false) and create() replace d(false) and a(), so the dialog still cannot be dismissed by back or outside taps. I could wrap the old helpers instead. But that keeps a second dialog and model type that the other fragments are dropping, so I go straight to the shared types.

The id swap needs care. next maps to fabButtonsSecondary and previous to fabButtonsPrimary. The sibling fragments map them the same way, but I still need to check the layout so the year arrows do not end up reversed. fabButtonsTitle, fabButtonsRecycler and fabButtonsFab take the title, list and FAB roles.

Other code has to agree. CalendarDao.getFastings should return Festival items, and insertFasting should accept reminder.ReminderEntry; I need to check both signatures. Festival has to offer getDate, getTamil, getEnglish, getTamilEvent and getEnglishEvent, because onItemClicked passes them to showTimePicker. FestivalAdapter's constructor needs to take a context, the list and a click callback. Everything else stays as it is: the per-call DAO in showYear, setHasFixedSize(true), the "September" fragment tag, the title format of year, newline and the month string, and the toast paths in the catch blocks.

A test should check that the title reads the year, a newline, then the September title, and that the list fills from getFastings for that year. Tapping a row should open a 12-hour picker preset to the selected hour and minute. Confirming it should set HOUR_OF_DAY and MINUTE from the picker. After the insert, a dialog should appear that cannot be cancelled. The test should also confirm that next and previous move the year in the expected direction and that the FAB opens the reminder details.